The view binding classes look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX lookup. The bindings should depend on the official library so that the in-house finder can be retired and the binding code matches AndroidX conventions.

Right now `MapFrameBinding.bind` resolves `ViewIds.mapView` with `ViewFinder.findView(rootView, id)`. If that returns null, it builds a "Missing required view with ID: " message from the resource name and throws a `NullPointerException`. The sibling bindings (`MapPanelBinding`, `LoadingBinding`, `SectionBinding`, `AnimationBinding`, `IconRowBinding`, `ResultsBinding`, `ListBinding`) use the same helper. Keeping our own finder is extra code to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to look up a child view and returns the expected type generically, so the call can be swapped in place with no casts.

The swap is a one-line change per lookup, plus the import. The null checks, the `missingId` labelled-break pattern and the exception text all stay as they are. I'll do the whole set of binding classes together. Before deleting `ViewFinder`, I still need to check whether anything else uses it, and confirm the viewbinding dependency is on the module's classpath. I should also check that `findChildViewById` searches the same way `findView` did, for example whether it includes the root view itself. A test should pin down two things: binding succeeds when the map view is present, and a missing `mapView` still throws with the same message.